In the audition appointment screen there are two bugs. When the user taps submit without choosing a course, the app shows "请先选择课程" but still sends the booking with no course id. Separately, once two or more time slots have been added, the slot list and the on-screen rows no longer match by position. As a result, removing or submitting a slot can act on the wrong one. Submission should stop when no course is chosen, and each displayed row should map to its own slot.

In the btn_submit handler, the course == null check shows a toast but has no break. Control therefore falls through to the listCheck handling and the post goes out with no course. Adding a break inside that if leaves the switch case, so nothing is sent. I'm keeping the toast text and the branch structure as they are; an early return would also work, but break matches how the other cases end.

In the time picker, a new slot is appended to list with list.add, while timeadapter.addData(0, ...) puts the displayed row at the top. With one slot the two agree. With two or more they are in reverse order, so index i points to different slots in each, except the middle index when the count is odd. I could instead append in the adapter, but new rows are meant to appear on top, so I'm inserting into list at index 0 as well. Other code that reads list by index, such as removal or building the post payload, probably depends on this ordering and still needs a look. A test should check that submitting with no course makes no request, and that after adding three slots, list[i] matches adapter row i.